When a local patch file is corrupt, for example not a valid zip, verifying it logs an error and stops. The broken file stays in place and nothing is repaired. Verification should recover so the local file ends up matching the site copy, just as it does when a good copy is fetched.

In DefaultPatchCompatibilityVerifier, the first try block reads the local patch. When that read throws an IOException, the catch logs it at SEVERE and then returns. So a damaged local file skips the later try block entirely. That block is probably what fetches the patch from the site and checks its checksum. I want the failure to be logged but not to end the method. Dropping the early return lets control fall through to the next step. I prefer that to adding separate handling for corrupt files, because the later step probably replaces the local copy anyway. I still need to confirm it does not rely on anything the failed block was meant to set up.

The test should verify b.ppm once so it matches the site copy. Then it should overwrite the local file with a plain string such as "not a zip" and verify again. It should assert the bytes match the site's b.ppm once more. The existing c.ppm case must keep throwing DeltaAgentException with CHECKSUM_VALIDATION_FAILED, so the checksum path still reports real mismatches.